Several camera-scan click listeners still request the camera permission in different ways. Some go through PermissionHelper and some through EvchargeUtils, and their callback classes have unclear, inconsistent names. The scan-to-open-cabinet listener should follow the shared helper and callback naming the others are moving to, so every permission request reads the same.

This listener casts scanCallback to RechargeRecordItemCallback and stores the charge record on the RechargeRecordActivity through setChargeRecord. It then asks for the camera permission with PermissionHelper.requestPermissions, passing activity.new PermissionCallback(null). The other camera listeners already use EvchargeUtils.requestPermissions and are switching, in most places, to an inner callback named CameraPermissionCallback. This one should match, so I'm swapping the import and the call to EvchargeUtils and renaming the callback. The record must still be set before the request is made, and the comment saying so needs the new callback name. I'm keeping the cast and its comment about ClassCastException and null exactly as they are.

For this to compile, RechargeRecordActivity's inner PermissionCallback has to be renamed CameraPermissionCallback with the same nullable single-argument constructor. EvchargeUtils.requestPermissions probably has the same signature as the old helper, but I still need to check that. I also need to search for any leftover references to PermissionHelper. A test should pin down that the charge record is set before the callback fires, and that a granted permission still opens the scanner for that record.